When the OSS config or domain lookup fails, the upload manager can keep going. A retried config fetch loses its retry context, so it can keep fetching again when the reachable domain differs. After a failed domain request, execution still falls through to later upload steps. Failures should stop cleanly and return a failed result.

Today, when getOssConfig comes back null, update increments mRetryTimes and calls update() with no arguments, so the retry flag the caller passed is dropped. Further down, when the reachable minioUrl differs from config.domain, retryMinIO is called no matter what. A fetch that is already a retry can therefore start another one, which is probably why a mismatched domain can keep re-fetching. I pass retry through the recursive call, and I skip retryMinIO when retry is already set. That way the domain rewrite still happens, but only the first attempt triggers a re-fetch. I keep the existing mRetryTimes counter as it is rather than add a separate guard.

In both upload paths, the branch where the domain request fails invokes failBack but does not return, so execution continues after it. In the coroutine version I return from mLaunchJob. In the suspending version I return BeanUploadRes(false, upload_request_failed), so callers get a failed result instead of continuing. Tests should check that no further work happens after a domain failure, and that a retried fetch with a mismatched domain does not call retryMinIO again.